The suspend block lambda casts its scope argument to an unclear type, `l11`, instead of the real coroutine scope type. The cast should use kotlinx's `CoroutineScope` so the code reads clearly, compiles against the real API, and can't break if that odd type is removed.

Right now `invoke` in `SuspendBlockLambda` takes its first argument and casts it to `l11`, a name whose meaning is unclear. The class comment says the scope argument is ignored. Still, the cast runs before the switch on `caseId`, so whatever type it names has to exist and accept the value the caller passes. Using `kotlinx.coroutines.CoroutineScope` makes the intent plain and ties the cast to the real coroutine API. It needs the matching import.

Other files are being reshaped at the same time. For example, `LockedFlow.getScope` now returns a `Scope` type instead of `CoroutineScope`. So I still need to check what object actually reaches this lambda as `obj`, to confirm it implements `CoroutineScope` and that the cast won't throw a ClassCastException. A test should invoke a few case ids with a real `CoroutineScope` and a continuation, and check that each returns normally without a cast failure.